The Unity Ads adapter ignores the user's consent. It writes the debug flag into Unity's "gdpr.consent" metadata, and its consent setter does nothing. Consent given before or after initialization should reach Unity as given. When no consent is known, the key should stay unset. Unity's debug mode should follow the debug flag instead of always being on.

Right now initSdk builds a local MetaData and sets "gdpr.consent" to `debug`, so a debug build reports consent and a release build reports refusal, whatever the user chose. setConsent is empty, and UnityAds.setDebugMode is hard-coded to true. My plan is to remember the last value passed to setConsent in a nullable field. initSdk writes it only when it is non-null. initSdk also keeps the MetaData it creates, so a later setConsent can set the key and commit right away. I could re-create MetaData inside setConsent instead. Keeping the instance initSdk already committed is simpler, and it makes "not yet initialized" an easy null check. Leaving the key unset when consent is unknown seems better than inventing a default. I'll also pass `debug` to setDebugMode.

The tests need to cover these cases. With consent false set before initialize, the committed value is "false". A later setConsent(true) changes it to "true". In the failing-init test, which never sets consent, "gdpr.consent" has to be absent, so that assertion becomes assertNull.